In InputDialog, the private method that checks the entered text against the configured validation type is named as if it tests whether an argument is present. That misleads readers of the submit path. The name should say what the check really does, and the placeholder parameter names in the text-change callback should become meaningful. Behaviour must not change.

The private helper in InputDialog reads the validation type from the fragment arguments under "eu.jaltador.android.ARG_BUTTON_INPUT_VALIDATION_TYPE". Per the comment, 0 means none, 1 serial number, 2 non-empty and 3 e-mail. It then returns whether the input passes that check. Its name, hasArgument, suggests it only asks whether an argument is set. At the submit point, "if hasArgument(inputValue)" then reads as a presence test when it is really the gate between dismissing and leaving an error on the field. I'm renaming it to isValidInput so the call site reads the way the nearby comment already describes it. I'm not splitting or restructuring the validation itself, because only the name is the problem.

While I'm here, onTextChanged in the TextWatcher uses arg0 through arg3. I'll rename them to s, start, before and count, the conventional names for that callback, which makes the empty override clearer. The method is private, so the submit handler should probably be its only caller, but I'll search the class to be sure. Nothing outside the class should reference it. Behaviour is unchanged, so a test should only confirm that valid input still reaches onInputSubmitted and invalid input still sets an error.